DiscoveryManager still calls helper names that no longer match the rest of the discovery stack. The logging helper it uses is WhisperLog.info2, and the filtering helpers it uses are ConnectionManager2.computeFilterMode and matchesFilter, while the companion classes now speak in terms of plain info logging and device access levels. Bring DiscoveryManager's service-change logging and merge filtering in line with the current logging and access-level API so the package builds consistently. Behaviour should not change.

DiscoveryManager logs two kinds of events through WhisperLog.info2: a service that changed under the same sid, and the outcome of merge(), whether that is a real result or "noChanges" for a device uuid. In merge(), before taking the lock, it works out an int filter mode from the incoming DeviceInfo and the local device. It then keeps only the Description entries that pass matchesFilter for that mode, keyed by sid. The rest of the stack has moved to different names. ConnectionManager2 now exposes getAccessLevel and isAccessible, and DiscoveryStore is switching to those same calls and to WhisperLog.info. Keeping the old names here would leave DiscoveryManager calling helpers that are probably gone or deprecated.

The fix is a name-for-name swap, not a rework. getAccessLevel should take the same two arguments and return the int that isAccessible consumes, so the rest of the filtering stays as it is: it still runs outside the lock and still builds the matched map by sid. Each log call keeps its tag, its message text and its null third argument. I don't want to reshape these calls, only retarget them. I still need to search the project for any other caller of info2, computeFilterMode or matchesFilter. A test should check that merge keeps exactly the services that the access level allows, that it returns null when nothing changed, and that the log output is unchanged.